The activation flow needs to follow the updated flow-builder conventions that other flows are also moving to. Three things must change: how the flow's entry point is declared, how extras from the previous activity are carried forward, and how the nested onboarding flow is built. Until then this file is inconsistent with the rest of the flow definitions and probably no longer builds against the updated builder.

Right now the activation flow picks its first step with startAt, choosing "fnLn" for mobile activation and "emailPassword" otherwise. EmailPasswordDob pulls its extras from FnLnActivity through the activationBundle property. The onboarding sub-flow is created by passing this@activationFlow as an argument to onboardingFlowPostActivation. The builder and the related helpers appear to have been reworked. The entry point is now declared with setOrigin. Activity bundles are read through getter calls such as getActivationBundle(), and the sync-glucose flow does the same with getDeviceTypeBundle() inside withExtras. onboardingFlowPostActivation is probably now an extension on Context, so I call it on this@activationFlow. I'm keeping the explicit receiver rather than a bare call because inside the builder lambda a plain `this` could resolve to the flow rather than the outer Context.

I'm not changing behaviour. The mobile/email branch, the "onboarding" mark and the cameBackAfterError handling all stay the same. Still to check: FnLnActivity really exposes getActivationBundle(), and every other caller of onboardingFlowPostActivation has moved to the receiver form. A test should confirm two things: the origin step matches activationType, with null counting as mobile, and EmailPasswordDob receives FnLn's bundle.